The smart-home update path calls the loader through the names `loadUpdateInfo` and `pushUpdate`. The loader's public interface is being renamed to `execute` and `update`, so `updateSmartHomeData` must use those names and keep working. Otherwise this handler no longer lines up with the loader, probably no longer compiles, and its doc comment describes method names that no longer exist.

Right now `updateSmartHomeData` builds a loader from the settings repository and, inside a try, passes the result of `loader.loadUpdateInfo(context)` into `loader.pushUpdate` along with success and error callbacks. The KDoc states that if the load step throws, the push step never runs, so neither callback fires. The loader's methods are being renamed to `execute` and `update`. This handler has to call them by those names, and the KDoc has to name them too. Otherwise the comment would describe a contract in terms of methods that are gone.

The order of calls stays as it is: `execute` is evaluated as the argument before `update` is entered, so a throw there still skips both callbacks. Only the names change. The callbacks and the try block stay the same. Other callers of the loader, and its tests, probably need the same rename, and I still need to check them. A test should pin down that a throwing `execute` fires no callback, and that `update` receives `execute`'s result.